The Realm-backed asset and car data classes refer to RxJava and Realm through unclear short names (bjj, bil, bcx, bcq, bcz) and call single-letter methods. Nobody can read or safely maintain the query and filter chains this way. They should use the real library types and method names, with behaviour unchanged.

RealmToAlertFunc implements an interface called bjj, exposes a method a(Object), and casts its argument to bcx before it hands off to RealmAssetDataSource.toAlert. That matches the shape of RxJava's Func1.call. The surrounding code uses bcx where a Realm object is expected, bcq where the Realm instance is expected, bcz for result sets, and bil where Observable is expected. Because of these unclear names, nothing in the code says what they are, and each caller has to guess.

I am renaming to the library types: Func1 with call, and RealmObject for the cast. This has to happen in lockstep across every Func1 helper (RealmToStringFunc, AlertByCodeFunc, the car filters) and in RealmAssetDataSource. There, toAlert and toSeatString take RealmObject, the queries become where/equalTo/findFirst, and the chain uses filter/map. Any class still implementing bjj would stop compiling, so I probably need to check the remaining callers. The behaviour must stay identical. A test should confirm that of(source).call(alertVo) returns the mapper's Alert for that vo.